The settings accessors on MyApp carry names that do not match what they hold. The uid is stored through setLanguageCode, the e-mail through setUserToken, the operator through setAccountName, and the direction through setMode. Anyone reading the upload and settings code has to translate each name in their head, which invites mistakes. The accessors should be named after the values they actually hold, and every caller and test should use those names.

Right now MyApp keeps the uid in a field called languageCode. The e-mail sits in userToken, the operator in accountName, the direction in mode, and the deploy-on-map flag in notificationsEnabled. The static getters and setters follow those names. SettingFragment shows what they really are: it writes getLanguageCode() into userIdText, getUserToken() into inputEmail, and isNotificationsEnabled() into sw_deploy_on_map. In the upload tests, MyApp.setLanguageCode("3") is how a test gives the device a uid before pressing startBtn, and setUserToken supplies the e-mail after the "No file selected" toast. I'm renaming the fields and accessors to uid, email, operator, direction, deploymentMode, userLogId, deployOnMap and projectName. I'm not adding aliases because keeping the old names alive would preserve the confusion.

This is a pure rename, so behaviour must not move. The SharedPreferences keys and defaults stay as they are, and "0" or empty still means no uid. The upload tests only switch to setUid and setEmail; their assertions stay the same. The settings test that clears values and calls onCreate must still reload "Ann", the e-mail, direction 1 and deploy-on-map false. Other callers of the old names across the project probably exist and still need a look so that everything compiles.